Our link span always draws text in the link colour with the underline turned off, and it can only be built with a click listener. Some screens need the same colour as a plain highlight that is not clickable, optionally underlined or bold, so emphasised words match links.

Right now ClickableLinkSpan keeps a colour, resolved once through ContextCompat.getColor, and a LinkClickListener. In updateDrawState it sets that colour and hard-codes setUnderlineText(false). That means every caller gets the same look, and nothing asks for a clickable span that has no listener. I want to add a second constructor taking underline and bold flags. It chains to the existing one with a null listener, and the call would be unambiguous even without the cast. I'd rather do this than make the span abstract or add a separate highlight class, because drawing already lives here. For the bold part I use setFakeBoldText, which changes only the paint and not the typeface.

The flags default to false. Listener-based callers therefore keep the old look: no underline, and explicitly not bold. What still needs a look is the click path. Whatever onClick does with the listener has to cope with it being null, or tapping a highlight could crash. A test should check each flag combination in updateDrawState, confirm the original constructor still draws without underline or bold, and confirm that clicking a listener-less span does nothing harmful.